In ArticleManager, the names about "removal" are misleading. removeArticle does not remove anything: it marks the article read in the store and tells the listener. removeFromStore only marks it opened, and its comment admits the name is wrong. Callers reading this code assume articles leave the store. The names should match what the methods actually do, with no change in behaviour.

Right now removeArticle(position, article) calls store.markRead(article.asin) and then, if a listener is set, calls listener.onRemoved(position). removeFromStore(article) only calls store.markOpened(article.asin), and its doc comment says "despite the name" it does just that. The RemovalListener interface and its onRemoved callback carry the same false story. In BuzzFragment the listener only calls articleAdapter.refreshItem(pos), which refreshes a row in place and removes nothing. The fix is a pure rename. RemovalListener becomes ReadListener, onRemoved becomes onMarkedRead, removeArticle becomes markRead, and removeFromStore becomes markOpened. I'll reword the doc comments to match and keep every body exactly as it is.

I could have changed the code to actually remove articles, but the fragment refreshes the row and never deletes it, so marking is the intended behaviour. The callers in BuzzFragment need updating: the restore loop, onArticleOpen, and the anonymous listener. I'll also fix the restore-loop comment that says the article is removed from the store. The onArticleOpen comment still says "taken out of the store" and needs the same look. Other users of ArticleManager probably need a search too. A test should check that markRead calls store.markRead and fires onMarkedRead with the same index, and that it does nothing extra when the listener is null.